In the H5 reward-claim flow, the prize picker that follows a chosen prize level does not list that level's own prizes. Picking a level other than the default, such as the second level 参与奖, should bring up that level's prizes and let one of them be claimed and shipped to the default address. The claim test should cover this case, because today it only checks that some level text is present.

The level bean, DrawDjBean, reads its id for the prize lookup from a field called awardId. The prize list is asked for by the id under which a level's prizes name it. That value probably arrives under a different key, so awardId likely stays at zero and every level asks for the same wrong prize list. The fix I intend is to store the value as awardLevelId and return it from getAwardId(). Keeping the getter name means callers do not change. I still need to check the JSON key the server sends and any other reader of that field.

The test has to pin this down, and right now it is too weak. ClaimRewardTest opens the level picker and presses the positive button without choosing an item, then only asserts that the level TextView text is not null, which is always true. I will click item 1 through Shadows.shadowOf(...).clickOnItem before confirming. Then I will assert that reward_dj reads exactly "参与奖". The rest of the flow runs the same as before: open the prize picker, claim, and check that the list shows the reward as claimed. That way a level other than the first has to fetch its own prizes. assertNotNull becomes unused, so its import goes.